In workout details, the charts tab's main chart does not show the workout's points. Today the charts tab is only told that the map is ready, and the points the map loads never reach it. The main chart should be drawn from the same points the map loads, so both tabs show the same workout data.

Today onMapDataLoaded only calls notifyThatMapIsInit on the charts fragment and drops the list of DevicePoint it receives. onChartDataLoaded passes data?.points to the map fragment through setMapData. So the map gets its points from the statistics, but the charts fragment never gets anything it could draw from. I want the map's loaded points to go to the charts fragment, and the list may hold nulls, so I filter them out before calling setupMainChart. The readiness call moves to onChartDataLoaded, after setMapData. That way the charts tab, when shown, has the map load the points it was just given. The round trip goes from statistics to map to charts, and the charts draw from exactly the points the map holds.

Both fragments are reached through the nullable adapter, so if either tab is not created yet the call is simply skipped. Whether it needs a replay later probably needs a look. setupMainChart has to exist on the charts fragment and take a non-null list. notifyThatMapIsInit probably has to start the map load now rather than chart drawing, so that fragment needs changes too. A test should check that the charts receive the points the map loaded, without nulls, and that notifyThatMapIsInit fires after setMapData.